The generated view-binding classes for our holders call view-lookup helpers from packages like `binding` and `c` (`ViewFinder`, `ClickListener`, `DebouncingOnClickListener`) instead of ButterKnife's own runtime support. These binding classes already implement `butterknife.Unbinder`, so each one depends on two different helper sources. That makes them fragile whenever ButterKnife is updated or the stray helpers move. PostInfoHolder's binding class, along with the other holder bindings, should resolve and cast its views through ButterKnife's standard internal utilities. Field types, view ids, error descriptions and click behaviour should all stay exactly as they are.

PostInfoHolder_ViewBinding implements `butterknife.Unbinder`, but its constructor looks up every field with `binding.ViewFinder.findRequiredViewAsType`. The other binding classes do the same with helpers imported from `binding` and, in CompactHolder's case, from a package just called `c`. Why those packages exist is unclear. Whatever the reason, the binding code relies on ButterKnife's interface plus a separate set of helpers that mirror ButterKnife's own API. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: view, id, description string, then class (except `findRequiredView`, which takes no class). It also ships `butterknife.internal.DebouncingOnClickListener`, which has a `doClick` hook.

Because the signatures line up, this stays a pure retargeting. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and change each call's receiver. The arguments stay exactly as they are: ids, description strings such as "field 'mBase'", and target classes. I could add a small project-local adapter to keep the `ViewFinder` name, but that just reintroduces the duplicate layer I'm trying to remove. I could also regenerate the bindings through the annotation processor, but that is a bigger change than this needs. A direct call-site swap keeps the behaviour identical and easy to review.

The type arguments need care, because the two comments in this file record real constraints. `mFriendButton` has to stay `AppCompatButton.class`, since PostInfoHolder calls `setSupportBackgroundTintList` on it. `mIconWrapper` has to stay a plain `CardView.class`, not `CustomCardView`, because the holder sets its radius, colour and elevation directly. `Utils.findRequiredViewAsType` does the cast based on the class passed in, so as long as I leave those classes alone the field types keep matching. PostInfoHolder has no click bindings, so this file only touches the lookup calls. The `unbind` method below the constructor shouldn't need changes, though I'll glance at it to confirm it uses none of the old helpers.

The same pattern applies elsewhere. CompactHolder_ViewBinding swaps `c.ClickListener` for `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, so they should compile against ButterKnife's version unchanged. AbstractCardPostHolder_ViewBinding and CardCommentHolder_ViewBinding move from `binding.DebouncingOnClickListener` to the ButterKnife one. The calls that are `findRequiredView` followed by `castView`, where a field and one or more methods share an id, keep their combined description strings. That way a missing-view error still names every dependent member. After the swap I'll search the project for any remaining `ViewFinder` or `ClickListener` imports from the old packages. I also need to check whether anything else uses those helper classes before deciding whether they can go.

One behavioural detail is worth checking. If the old `c.ClickListener` didn't debounce, CompactHolder's thumbnail and row clicks will now ignore rapid repeat taps. That is consistent with the other holders, but I should confirm it's acceptable. The long-click listeners are untouched apart from their surroundings.

For tests, inflating each holder's layout and constructing its binding should populate every field with the expected runtime type. I'd assert specifically that `mFriendButton` is an `AppCompatButton` and `mIconWrapper` is a `CardView`. A layout missing a required id should throw with the same field-naming message as before. For the click holders, a tap should call the target method once, and `unbind` should clear listeners and fields without error.